The view binding for the edit/add course price screen (EditAddCoursePriceActivity) assigns each of its sixteen view fields through a helper called `Utils.b`. That name is unclear and does not match the view-lookup helper ButterKnife's `Utils` class is known to provide. The screen's bindings should use the library's standard required-view lookup so the class builds against ButterKnife and every field (back button, title, price inputs, discount labels, layouts, hint) is found and typed correctly. The same cleanup is happening across the other activity bindings, and this screen should match them.

The constructor that takes a target and a source view stores the target. It then fills sixteen fields by calling `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The fields are `iv_common_back`, `tv_common_title`, `tv_complete`, `et_price_name`, several `et_course_*` EditTexts, `tv_discount`, `tv_delete`, two RelativeLayouts, `et_course_price_group`, `tv_discount_group`, `tv_hint` and `tv_course_price_current`. Each call passes the root view, a resource id, a description string and the expected class. That is the shape of ButterKnife's typed required-view lookup, but the method name `b` is unclear. I don't trust it to resolve against the `butterknife.internal.Utils` API this class should depend on.

ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)` takes exactly these four arguments. It finds the view, fails with the description if it is missing, and casts it to the requested type. Renaming the call keeps every argument as it is and only points it at the real method, so the fix is small and the chance of changing behaviour is low.

I could drop the helper and write `source.findViewById` with explicit casts. I could also call `findRequiredView` and cast by hand. I'm rejecting both. They lose the descriptive "field '…'" text, which I expect the helper to use in its failure message when a layout lacks an id. They also move this class away from the standard generated-binding form. The sibling bindings, `CreateCourseActivity_ViewBinding`, `CreateTrialCourseActivity_ViewBinding` and `AddInvoiceTopActivity_ViewBinding`, are all being moved to `findRequiredViewAsType`. Using the same call here keeps them consistent.

The other bindings need more than the rename. `AddInvoiceTopActivity_ViewBinding` also has unclear imports (`android.support.annotation.as`, `android.support.annotation.i`, `butterknife.a.e`). Those become `UiThread`, `CallSuper` and `butterknife.internal.Utils`, and its annotations are renamed to match. This file already calls `Utils`, but its import block and constructor annotations still need a look. I have to confirm that `Utils` resolves to `butterknife.internal.Utils` and that the annotations are the real support-annotation names. The `unbind` method should not need changes for this. Any binding files not listed here that still use the short name need the same treatment.

On edge cases: every one of these sixteen ids has to exist in the activity's layout with a matching view type. With the real helper, a missing id probably throws right away with the field description, and a wrong type probably fails on the cast with a similar message. That is the intended behaviour for required bindings. If any of these views is optional in some layout variant, it would need the nullable lookup instead. I'll check the layout before I assume they are all required.

A test should inflate the activity's layout and build the binding from the decor view. It should then assert that all sixteen fields are non-null and have the expected types: ImageView, TextView, EditText and RelativeLayout. After `unbind()`, it should check that the fields are cleared, following the usual pattern for this class. A second test could use a layout with one id removed and check that construction fails with a message naming that field. Beyond that, the whole project compiling cleanly against the ButterKnife library is the main proof that the rename is correct.